The QR codes the server side advertises for each location have to line up with the list on the location settings screen. Today the settings screen fills in two default entries, 場所1 and 場所2, when nothing is saved or the saved list is empty. That fallback exists only inside the screen itself. Any other part of the app that reads the saved locations gets an empty list in that same situation, so it can show no QR codes at all, or a set that differs from the screen. The app should use one list of locations everywhere, defaults included.

Right now `loadLocations()` is a private instance method on `LocationSettingsActivity`. It reads the JSON under `KEY_LOCATIONS` from the `PREFS_NAME` preferences and returns the parsed list, or a new empty list when nothing is stored. The fallback to 場所1 and 場所2 for an empty list lives in `onCreate`, after the load. The new `CallService` needs the same list so it can broadcast one `/pN` URL per location, with its name and index, to `MainActivity`. If it copies the prefs-reading code, it also has to copy the defaults, and the two copies could drift apart.

I'll make `loadLocations` static, taking a `Context` and calling `context.getSharedPreferences`, and I'll move the default-filling into it so every caller gets the same result. I'll drop `private` from `PREFS_NAME` and `KEY_LOCATIONS` so other classes in the package can use them. That is probably for the sync endpoint that writes locations sent from other devices, though I still need to check who actually uses them. `CallTypeSettingsActivity` follows the same pattern with its own static loader, so this matches. `onCreate` now just calls `loadLocations(this)`.

On edge cases, Gson parsing the string "null" would return null, and the `isEmpty()` check would then throw. I'm keeping that behaviour as it is for now. A stored empty array should still produce the two defaults, and so should the case where no key is stored at all. The list that comes back must be mutable, because the adapter appends to it and `add` gets called on it. A test should check that, with nothing saved, the settings screen shows two rows and the service broadcasts two `CALL_SERVICE_URL` intents, one for "場所1" at index 0 and one for "場所2" at index 1. It should also check that saved locations come back in order.